The card-management tests only check that the card tab lists its actions: lock, reset PIN and replace card. Two everyday holder jobs are never exercised end to end. One is locking (freezing) a card through its switch. The other is unblocking a PIN. A regression in either flow would go unnoticed. We want tests showing that a holder who confirms each action gets the expected server-side result. When a test cannot find an action row by its title, the failure should say which rows were actually on screen, not throw a bare error.

Today ManageCardJobsTest opens the card tab for holder@acme.example and asserts on the action titles and on the details layout being visible. Nothing drives an action through to the server. I want two journey tests. The first turns on the `firstSwitch` inside the lock row, confirms the dialog, and then waits with `StandIn.idleUntil` until `serverAccount("3001")` reports `status` equal to "LOCKED". The second taps the unblock-PIN row, confirms, and waits until `pinBlocked` reads "false". I assert on server state rather than on a toast or on the switch's checked state. A UI-only check could pass even if the request never lands. Waiting on the condition also avoids guessing how long the background work takes. I'm relying on the row lookup and the dialog-confirm helpers the test uses. I still need to confirm they do what their names suggest, and that account 3001 starts unlocked and PIN-blocked. Otherwise the waits would pass trivially.

The shared `rowOf` in CardScreens currently calls `first { title in texts(it) }`. A missing title then surfaces as a generic NoSuchElementException with no context. That will be the most likely failure while these tests are written, for example with an unblock-PIN row that isn't bound. So I'll switch it to `firstOrNull` and throw an AssertionError that names the title and lists the texts of every laid-out row.

While I'm in the file, the imports for Spinner, `find`, CardProfileFragment and ShadowToast look unused. Probably they are left over from earlier drafts, so I'll drop them to keep the test compiling cleanly without warnings.